The subtitle and quality settings panel no longer fits the rest of the player. It still refers to display-mode helpers, list and string utilities, track fields, a click listener and subtitle style fields that the current style model and track info do not provide, so the panel cannot be built. I want it to work against the real subtitle style (show, fontFamily, fontSize, color, outlineColor, outlineWidth, backgroundOpacity, positionX, positionY, timeOffsetSec, infoOnly) and the real track info. Its visible behaviour should stay as it is: tabs, display modes, HLS shortcut, fonts, steppers, colour rows, spacing, track list and preview.

Today the panel decides the display mode through DisplayModeCompanion.resolve and lists the choices through DisplayModeCompanion.available. It compares strings with SafeStrings.areEqual and builds its lists with CollectionUtils. It reads style.textColor, style.backgroundColor and style.lineSpacing, picks the HLS stream by candidate.format, wires rows to StreamClickListener, and builds the preview style with SubtitleStyle.copy. None of these match what the style model and the track info expose now. The model has color and outlineColor, has no line spacing field, and keeps the stream kind in a field called kind. So the job is to repoint every reference without changing what the user sees.

I put the mode logic in one small class, SubtitlePresets. currentMode returns OFF when show is false. It returns INFO_ONLY only when infoOnly is set and external subtitles exist, and FULL otherwise. availableModes gives FULL and OFF, and puts INFO_ONLY between them when external subtitles exist. Because currentMode never returns INFO_ONLY without external subtitles, the current mode should always be in the list now. The inline comment saying it may be missing probably needs a look. I also add applyMode here so that the click handlers and the panel share one definition. The preview check uses currentMode too, so the mode row and the preview cannot disagree.

On the style side, I give SubtitleStyle a copyWith that takes a mask. A set bit i keeps the source field i, and positionX is always kept. The preview call passes 2046, which has every bit except bit 0 set. Before the intro is accepted, that gives DEFAULT with show forced to true, which is what the comment describes. I use copyWith rather than the constructor everywhere except the POS_X stepper. copyWith cannot change positionX, so that stepper has to call the constructor.

The colour and spacing rows have no fields with their old names. The text colour row binds to style.color. The row under header 2131820712 now draws StyleOptions.COLORS against style.outlineColor, because the model has no background colour. The spacing presets compare against style.positionY, because there is no lineSpacing. Whether those header strings still describe these rows is worth checking. The utility swaps are plain ones: java.util.Arrays.asList and Collections.singletonList, SafeStrings.equal, and StringUtils.findIndex for the " · " split. Math.round replaces NumberUtils.round in the offset check. It returns a long, and dividing by 10.0 keeps the whole-tenth test the same. The HLS shortcut and the track rows use PlayerItemClickListener with the same arguments as before: trackInfo with 1, and track with 0.

Other places have to follow. The overlay code moves to the same shared names, such as fonts.getTypeface and java.util.Arrays.asList. SubtitleOptions needs FONTS, TEXT_COLORS (which points at StyleOptions.COLORS) and step logic that fits the real fields. The stepper clamps both positions to 0..100, keeps fontSize at least 8 and outlineWidth at least 0, and rounds the offset to two decimals.

Tests should cover currentMode for each combination of show, infoOnly and hasExternalSubtitles. They should check that availableModes returns the right order. They should check that copyWith with mask 2046 on DEFAULT changes only show, and that positionX survives any mask. They should confirm that offsets 1.5 and 1.25 format as "+1,5 s" and "+1,25 s". They should confirm that "1080p · HLS" splits into "1080p" and "HLS". They should confirm that the first HLS entry in list order is the one offered. Finally, with no streams, the single "hh.current" row should show as selected and have no click listener.